The home dialog processor still calls helper methods by names that the repository, BLE, connecting-activity, download and update helpers no longer offer, so the class does not build against them. It needs to use the current helpers: recording a verified device's sub product id, marking an "082" device's source after privacy consent, starting the connecting page for printers, and, on update confirmation, choosing between the market route and the in-app update route. Behaviour for users should match what these flows already intend.

Today the processor calls HomeRepository.updateSubProductId in the onVerified callback, BleRestManager.updateMacWhiteList in onPrivacyConfirmed for device type "082", ConnectingDeviceActivityManager.startConnectingActivity after launching the printer intent, and in onUpdateConfirm it checks AppDownloadManager.isDownloadEnabled, then calls AppCheckUpdateManager.startUpdate or BusinessDialogUtil.showUpdateDialog. The helpers have moved to new names: saveNodeId2SubDevType, putDeviceSource, startActivityForDevice, hasNewerMarketVersion, gotoMarketApp and navigateToAppUpdate. The same kind of renaming is going on elsewhere, for example getDeviceModels in ShortcutUtil and getAllDevices in ElcPhotoShareEnterManager, so this file is one part of a wider move to the new API surface.

I keep every call site in place and only point it at the new method, passing the same arguments in the same order: devId and the sub product id, the MAC and "0", and the full argument list for the connecting page, including the onPrinterJumpSuccess reference. I considered adding adapter methods under the old names in the helpers. That would leave two names for one operation, and the other callers are already switching, so I am not doing it. The condition in onUpdateConfirm keeps its shape: the market route only when the check passes and isDownloaded is false, otherwise the in-app route. updateDialogShowing is still reset first, and the isDownloaded event report is unchanged.

One thing still needs checking. The new update names suggest "a newer market version exists" and "go to the market app", which may not mean the same as "download enabled" and "start update". I should confirm in AppDownloadManager and AppCheckUpdateManager that the branch choice is the same. A test should fix which route onUpdateConfirm takes for each combination of the check result and isDownloaded, and that onVerified stores the sub product id against devId.